The home screen no longer builds against the settings class it reads from. It still asks for an account id, an account status, the phone's own active alert, an away flag, the contact list and a Flic button's battery level under names the settings class does not offer. The service side has already been brought in line with that class. The home screen, the active-alert screen and the setup checklist need to read the same settings under the names the class really has. Everything the user sees and the order the screens are picked in should stay as it is.

HomeScreen picks one screen from a chain of branches, and the chain's order is the precedence. No account id with the register flag set leads to RegisterScreen. No account id alone leads to WelcomeScreen. After that come an opened alert, a "proche" status, a "suspended" status, the phone's own active alert, and then the SOS and normal views. Around that chain, HomeContent seeds its at-home toggle from an away check and gates the footer hint on having no active alert. ActiveAlertScreen returns early when no active alert id is stored. missingSetupItems lists a PIN, contacts and a low Flic battery. All of these call accessors such as accountId(), status(), activeAlertId(), isAway(), contacts() and buttonBattery(), and the AlertSettings class does not provide them under those names.

The fix is to read the same facts under the names AlertSettings actually has. The member id stands in for the account id, and the service already passes settings.memberId to the signed requests. Status becomes a property read. The phone's own alert becomes myActiveAlert. The away flag becomes isAbsent(), which tests the "absent" pref for "1". Contacts becomes a property. The per-button battery lookup becomes getBattery(address), the same name the sub-page content calls. HomeContent's comment says later toggles go to both the local state and setAway, so I also need setAway on AlertSettings. It should write "1" when away and clear the key otherwise, so that isAbsent and the toggle agree.

Another route would be to add the old names back to AlertSettings as thin aliases. That would leave two names for each pref, and they could drift apart. The service and the sub-page have already moved to the class's own names, so moving this screen the same way keeps one vocabulary. I am not changing any logic: the comparisons against "active", "proche" and "suspended", the null checks, and the branch order stay exactly as they are.

Some edge cases need care. The registration gate now depends on memberId being null, so I should check that memberId is set at the same point registration completes, the way accountId was. Otherwise a freshly registered user could stay on the welcome screen. ActiveAlertScreen takes its alert id from myActiveAlert, so I should check that myActiveAlert holds the id string the alert fetch expects, not some richer value. The battery rule stays the same: an unknown level counts as 100, and only a known level below 20 adds the Flic battery item.

Beyond this file, anything else that still calls the old accessor names, such as the register, join, relative and SOS screens, probably needs the same treatment, and I'll search the project for the old names. The getHomePoint return type also changes in the settings class. Callers that destructure it will need a look too.

A test should pin the branch precedence. A null memberId with the register flag set shows registration, and without the flag shows the welcome screen. An opened alert wins over the "proche", "suspended" and active-alert branches. A set myActiveAlert leads to the active-alert screen. Respond is offered only when the status is "active". For missingSetupItems, an empty contacts list adds CONTACTS, a battery of 15 adds FLIC_BATTERY, and a null battery does not. For the at-home state, absent set to "1" starts the toggle at away, and toggling back home clears the key.